The mortgage view models no longer fit the base view model's lifecycle hooks. The base class now expects subclasses to override onInit and onCleared instead of init and release, so MortgageViewModel2 and MortgageViewModel fail to compile until they are updated. While updating them, the two repayment-mode selection flags in MortgageViewModel2 should be simplified. They must keep tracking the selected mode exactly as they do today.

MortgageViewModel2 overrides release() as a no-op, and MortgageViewModel overrides init(). The base class has probably renamed these lifecycle hooks, so the overrides need new names to keep compiling. I'm renaming release to onCleared in MortgageViewModel2 and init to onInit in MortgageViewModel. Each body stays as it is. Other BaseViewModel subclasses probably need the same rename, and I still need to check the remaining callers.

I'm touching this class anyway, so I'll also tidy equalPaymentSelected and equalPrincipalSelected. Each one is built as a MediatorLiveData with a single addSource on repaymentMode, and each just compares the mode to one enum value. That is exactly what the lifecycle-ktx map extension does, so I'll use repaymentMode.map and swap the MediatorLiveData import for androidx.lifecycle.map. The exposed type changes from MediatorLiveData to LiveData. That is fine unless something external calls addSource on these fields, which I should check for. Neither version emits until the flag is observed. A test should set repaymentMode to each MortgageMode value and confirm that exactly the matching flag is true while observed. It should also confirm the view model's lifecycle hooks still run through the base class.